The add-employee screen still emits its one-off side effects through the older `setEffect` helper. These include the focus request for manual entry, opening the payroll date picker, the loading signal, the employee-added and employee-rehired results, and scrolling to the section with an error. Other screens are moving their effects to `sendEffect`, and this screen should do the same. Navigation, dialogs and result effects should all travel one consistent path across the app, so the screen behaves like its neighbours. The shape and order of each effect must not change.

Today `AddEmployeeV2ViewModel` raises every side effect with `setEffect`. In event handling that covers `RequestFocusOnOptionToggle`, but only when `RADIO_OPTION_MANUALLY_ENTER_INFO` is picked, and `Navigation.OpenPayrollDatePicker`. The submit flow uses it for `Loading()` after validation passes. `createNewEmployee` and `rehireEmployee` use it after the repository call returns, and the error mapping uses it for `ScrollToSection`. The base view model already offers `sendEffect`, and other screens use it, such as the introduction action in the training flow. Those screens are being switched over, so this one should be too.

I am not changing what these effects are or when they fire. The only change is the emitting call. The two helpers probably differ in delivery, for example whether a value can be overwritten or dropped before the UI collects it. I still need to confirm that in the base class rather than assume it. That matters most in the submit path. `Loading()` is emitted, then quickly followed by `EmployeeAdded`, `EmployeeRehired` or a `ScrollToSection`. Both effects need to reach the screen in that order. The comments already describe this ordering: `Loading` only after validation, and the result effect before tracking, with both running only if `addEmployee` returns without throwing. Those guarantees should still hold after the switch.

I am keeping the lambda form, `sendEffect { ... }`. The other call shape, passing an effect value or a constructor reference, appears in other view models. Keeping the lambda here makes the change mechanical. `createNewEmployee` and `rehireEmployee` are `suspend`, so I need to check that `sendEffect` can be called from there and from the non-suspending `handleEvent` branches. Any remaining `setEffect` calls in this file still need a look, and so does whether the screen's collector treats both helpers' output the same way.

A test should drive the view model through a successful submit and check two things. `Loading` must arrive before `EmployeeAdded`, or before `EmployeeRehired` on the rehire path, and none must be lost. Other tests should check that an `EmployeeExistsException` yields `ScrollToSection(CONTACT_INFORMATION)`, that choosing manual entry emits the focus request and other options do not, and that the payroll date click opens the picker.